Several classes spell out fully qualified names such as android.os.Handler, android.os.Build and android.Manifest in the middle of method bodies, even where the short name is already usable. This makes the code noisy and inconsistent: some lines in the same method use the short form and others use the long form. The goal is consistent, shorter references with no change in behaviour.

In this activity, the confirmation dialogs for logout, removing the emergency bracelet and turning off the app each schedule their follow-up work with a delayed Runnable. They build the handler as new android.os.Handler(), and the shutdown path that finishes the activity does the same. Nothing in this file needs the qualified form. I change each of these to plain Handler. That only compiles if android.os.Handler is imported and no other Handler type is in scope, so I need to check the imports at the top of the file before I assume this works. The other classes get the same cleanup. Build.VERSION.SDK_INT checks in the service drop the android.os prefix, which matches the method that already mixes the two forms. Permission constants in the login activity drop the android prefix. The unqualified Manifest is already used there next to the qualified one, so it must resolve, probably to android.Manifest, though that import should be confirmed.

The other option would be to leave it alone or add a fresh import everywhere. Using short names to match what the files already do keeps things uniform. None of this changes runtime behaviour. The delays, callbacks, version thresholds and permission lists all stay exactly as they are, so a successful compile is the real test.